The status overlay widget that sits over list content (loading spinner, "load failed, tap to retry", and empty-data message) is called MS903. The name says nothing about what the view does, so anyone reading a fragment that drives it has to open the class to understand calls like loading(), reload(), dismiss() and custom(). I want the widget and every field or variable holding it renamed to something that plainly describes a multi-state status view. Behaviour, layouts and the on-screen text must stay exactly as they are. This is a readability change only.

In this fragment the overlay is held in a field named mMS903 of type MS903. onViewCreated finds it by R.id.ms903 and attaches an OnActionListener whose retry restarts at page 1. Before each request, get() calls loading() when the swipe indicator isn't refreshing or isMore is false. reload() runs on network failure, on a server reply whose "type" is false, and on an unparseable body. dismiss() runs on success. custom() shows the gray message drawable with "还没有教练哟" when the list is empty. Every one of these call sites reads as an opaque code name, and TabFragment_1 uses the widget the same way. The class comment describes it as a status layer over the content, and the name should carry that meaning.

I'm going with a plain rename of the class and its constructor, plus the imports, fields, casts and the OnActionListener qualifier at each use. Java has no type alias. Keeping MS903 and adding a descriptively named subclass would leave two names for one widget, and callers could drift between them. A single name is cleaner. Every method keeps its name and signature, so no call site changes in meaning. I'm also leaving the control flow as it is and not tidying the duplicated loading() check in get(). Mixing behavioural edits into a rename would make it harder to review.

I'm keeping the view id ms903. Renaming it would touch the layout files and every findViewById, and the tests look the view up by that id. Changing the id would widen the change without making the Java any clearer. The cost is a small mismatch between the id and the class name, which I accept for now. Layout XML that names the widget by its fully qualified class probably has to be updated to the new class name, or inflation will fail at runtime rather than at compile time. I need to search the resource files for the old name. I should also search for any remaining string references, such as styles or comments, like the Javadoc in TabFragment_1 that mentions mMS903.

Beyond this fragment, TabFragment_1 gets the same field and call-site rename. FitnessCircleTest declares its local with the widget's type, so it must switch to the new type. TrainingRecordTest only holds the view as a View, but its local is named ms903, and I'll rename that to something like stateView so the tests read consistently.

For tests, the existing ones already pin the behaviour I care about. The status view is still found through R.id.ms903. Its child at index 2 still holds the message text, such as "暂无运动记录哟" when a date has no records. It is visible while showing that message and GONE after dismiss() once data loads. If these still hold after the rename, along with FitnessCircleTest's status() helper returning null when the overlay is hidden, then the class was renamed without a behaviour change. Inflating the layouts in those tests also catches any XML reference I missed.